Editing a customer whose stored position lies south of the equator (a negative latitude) and saving, for example after only changing the phone, should keep that customer's latitude and longitude. Right now the saved position does not survive such an edit.

The save path for a customer record decides whether to keep the stored coordinates or fill in the device's current position. The nearby test already shows that a negative longitude such as -103.3 survives. So the fault is probably a check on latitude that only counts a positive value as a real, stored position. A customer at -23.5, -46.6 then looks like it has no position and gets the device fix instead. I still need to look at that check in the save code and make it treat any stored value as present, whatever its sign. I will not special-case the southern hemisphere.

The test should reproduce this with a device position clearly different from the customer's, here 19.5, -99.25. It creates Ana at -23.5, -46.6, opens her from the list, changes only EDT_Phone and saves with OPT_Save. Then it asserts that the phone is stored and that both coordinates are unchanged within 1e-9. This pins down that an unrelated edit never overwrites a negative latitude.